The wallet bean, `Document`, has field and accessor names that don't match what they hold. The wallet's root folder id is called `parentId`, its description `content`, its owning user id `noteId`, and its OR-authentication flag `locked`. Callers read as though they handle something else, which makes mistakes easy. The accessors should say what each value means, and every caller should follow.

`Document` stores a wallet, but its comment calls it a document and the names hide that. `getParentId` returns the wallet's root folder id. `getContent` returns the description, `getNoteId` the owning user, and `isLocked` whether OR authentication applies. In `FolderRecordActivity`, `wallet.getParentId()` is used in three places: as the default `parentFolderId`, to detect the wallet root so the title becomes "../", and to decide whether the ".." entry is built from the parent folder. Reading "parent id" there suggests something above the wallet, not the wallet's own root. I'm renaming the fields and accessors outright to `rootFolderId`, `description`, `userId` and `orAuthentication`. I considered keeping the old names as aliases, but that would leave two ways to reach the same value. Behaviour doesn't change; only names do.

Every caller has to move in the same step or it won't compile. That covers `WalletActivity`, `UserActivity`, this activity, the DAO that fills the bean (which probably still needs a look), and the tests. The existing tests, such as `DataLayerTest` checking that the root folder is named "rootFolder_Home" and `RecordEditorsTest` opening a folder under the root, should pass unchanged in meaning once they use the new names.